The browser has no way to look at the DSS log, so nobody can confirm what was written when a time series is saved to DSS. Applications built on BrowserFrame also have no simple way to put an error in red in the messages area. Both are wanted so that DSS saves can be checked and save failures can be reported.

Right now BrowserFrame builds its global actions in the constructor: FilesWindowAction, MapsDialogAction and EnableAnimationStoringAction are each made with new, and then buildApplicationActions runs. Nothing sets up the DSS log. A subclass such as the sample app's frame, which is gaining a Save Time Series to DSS command, can only post messages through addMessage. I will register DssLogAction alongside the other actions and pass it null. Null probably means the default log location, while the test passes a temp path and expects the earlier log to be kept as HECDSS.log.bak. That needs a look inside DssLogAction.

For errors I am adding showErrorStatusMessage(text). It builds a Message in Color.red and sends it to DEFAULT_VIEW through addMessage, so callers don't each repeat the colour and the view. The sample frame uses it when the selector returns no series.

A test should check three things. The series saved through DssSaveAsDlg reads back from the file. The written pathname appears in the log. The previous log survives as .bak.